The daily reward service and the feed view model have had their public surface reworked. The privacy-policy check is now a property. Reward loading, cache expiry and check-in availability are now calls rather than a ready-made stream and flags. The daily reward feed view model still uses the old shapes and no longer compiles. Update it to match, keeping its behaviour the same.

Today this view model reads `feedViewModel.isPrivacyPolicyGranted()` as a method. It subscribes to `dailyRewardService.dailyRewardSingle` to get the one-shot result that decides the bottom sheet. It also reads `isCacheExpired` and `isCheckInAvailable` on the service as properties. The other files in this change reshape those members the opposite way: the privacy-policy check becomes a property, and the service exposes `loadDailyReward()`, `isCacheExpired()` and `isCheckInAvailable()` as functions. So this file has to follow. I'm only adapting call sites. Adding shims back on the service would keep two ways to reach the same state, which is exactly what the rework is probably trying to remove.

The logic around these calls stays unchanged. The privacy error still sets the CTA state to PRIVACY_POLICY_NOT_ALLOWED and resets `initialized`. The refresh path still re-inits on an Error state or an expired cache. The sheet still opens only when the user hasn't attended and check-in is available. One thing I should confirm is whether `loadDailyReward()` is lazy like the old Single or starts work immediately. If it starts work on call, it now runs inside `init` rather than earlier. Tests should pin down that the bottom sheet opens only for the unattended-and-available case, and that an expired cache triggers re-initialization.